The WeChat pay callback activity has trailing comments on its `@Override` annotations that name the class or interface each method overrides. These comments restate what the compiler already checks and clutter the file. Remove them so the annotations read plainly, with no change in behavior.

In WXPayEntryActivity, each of the three overridden methods has a trailing comment on its `@Override` annotation naming the declaring type. `onCreate` is marked with android.app.Activity, and `onReq` and `onResp` with the IWXAPIEventHandler interface path. The annotation alone already makes the compiler check that each method overrides something, and the class declaration says which supertypes are involved. So the comments add nothing and can drift out of date if the hierarchy changes. I'll keep the annotations and drop only the comments.

Nothing else changes. The WXAPI creation with "YOUR_WECHAT_APP_ID", the `handleIntent` call, the "rmbPay" logging and the `COMMAND_PAY_BY_WX` check all stay as they are. No other files are touched. There's no behavior to test. A clean compile that still resolves all three overrides is enough to confirm nothing broke.